The settings helper API is inconsistent. Different callers use different names for the same operation: read, getStringList, readSet, readStringSet, load and loadAll for reading a list, and write, setStringList, save for writing one. Plain store lookups are mixed in as well. The helpers should share one consistent naming, so that settings code reads the same everywhere and is easier to keep correct.

In TagBranchLayout, the branch and tag path patterns are written with the generic SettingsAccess.write. In loadPaths they are read back with SettingsAccess.read and cast to List. The legacy single-path fallback uses store.get(legacyKey, null). Elsewhere the same ideas go by getStringList/setStringList, load/save, loadAll, readSet and readStringSet. I want one naming for this: readList and writeList for list-valued settings, and getString for plain string lookups. Other files already call readList and writeList, sometimes with a Set default or with a per-entry factory. That suggests these names are overloaded to cover both the key-based and the child-store forms. I still need to check those overloads before I rely on them here.

Here the change is only a rename. The null check on legacyPathS and the empty-list fallback logic stay as they are. The trunkPath handling through SvnValueStore stays untouched. A test should save a layout with trunk, branch and tag patterns, reload it, and get the same patterns back. It should also confirm that when the pattern list is empty, the legacy key is still read.